The video call permission screen fails to show its own layout. FrameLayoutBinding still inflates the generic frame_layout resource, even though that screen is built around activity_video_call_permission. The binding should inflate the video call permission layout so the screen displays its real content.

Right now FrameLayoutBinding's inflate method calls inflater.inflate with R.layout.frame_layout. The javadoc names frame_layout too. That is the wrong resource for the video call permission screen. The fix is to point the inflate call at R.layout.activity_video_call_permission and update the javadoc to match. Nothing else in the class needs to change: the root is still expected to be a FrameLayout, no child views are looked up, and the rule that only attachToParent decides whether the view is added to parent stays as it is. Renaming the class would mean touching every caller, and the field renames in DetailScrollBinding already lean toward keeping class names and fixing the contents instead.

One thing still needs checking. The root of activity_video_call_permission must really be a FrameLayout, or the binding's contract breaks at runtime. A test should inflate the binding and confirm it produces that layout with a FrameLayout root. It should also confirm that the view is attached to parent exactly when attachToParent is true.